The after-landing premium onboarding dialog is written against short, opaque method names (b, C, D, l(), p(), activity.f(), fm.e(), Timber.b) instead of the names the fragment, RxJava and logging libraries actually expose. This probably means the file does not build against the real libraries, and its lifecycle hooks may never be called. The class should use the standard names so it compiles and works as before. On create it reads its arguments, the animation starts on resume and stops on pause, and the dialog appears only when premium becomes available.

Right now the fragment marks b(Bundle), C() and D() with @Override. Reading the bodies, they are clearly onCreate, onResume and onPause: b sets the style, logs the impression and reads arguments through l(); C builds the ValueAnimator; D cancels the animator if it exists, then calls super. In show(), the RxJava chain uses .a(...) both to apply RXUtils.applySchedulers() and to attach the Action1 callbacks. The success callback gets the fragment manager with activity.f() and checks fm.e() before adding the dialog. The error callback logs with Timber.b. Against the standard support fragment, RxJava 1 and Timber APIs, most of these names probably do not resolve, and the @Override annotations would fail.

Renaming to match the framework is the only sensible fix. Keeping the short names would need wrapper methods or shims, and that just hides the lifecycle. The other fragments that change alongside this one get the same treatment: GroupDetailFragment, GroupDiscoverFragment and HomeFragment map b to onCreate, C to onResume, l() to getArguments(), p() to getActivity(), and .a(RXUtils.applySchedulers()) followed by .a(Action1) to compose and subscribe. I follow the same mapping here. For activity.f() I use getSupportFragmentManager(), for fm.e() I use isStateSaved(), and Timber.b becomes Timber.d for the error message.

I stay careful where the meaning is less clear. The bare b() in purchasePremium and the .a(activity.bindUntilEvent(ActivityLifeCycleEvent.STOP)) step are not part of this pass, and they still need a look to decide what they map to. The comment in onPause still mentions D() and C(). I would fix its wording, though the code does not depend on it. The behaviour has to stay the same. The argument keys must still match the ones written in show(). A missing badge id still reads as 0, and the unlock text defaults to R.string.swerve_onboarding_unlock. onPause still guards against a null animator before calling super.onPause(). The dialog still shows only on a true emission and only when the state is not saved, with prefs.setDialogShown(true) written before it is added.

A test should check that onCreate actually runs under the fragment lifecycle and picks up both arguments, including the defaults when the keys are missing. It should check that pausing before the animator exists does not crash. For show(), it should check that a false emission or a saved state shows nothing, and that a true emission sets the shown flag and adds the dialog. An error should only be logged.